The order total loop in OrderActivity names each shopping-cart entry with the single letter `s`, which makes the price arithmetic hard to read. Give the loop variable a descriptive name so the totals are easier to follow. Behaviour must stay exactly the same.

The loop walks MyApp.manager.List_ShoppingCart and builds two int sums, itemsTotal and itemsTotalWithDiscount. An available item adds Price or NewPrice times CountOnPack times Count, and an unavailable one adds 0. Every reference goes through `s`, so the two long ternary lines read as noise. Renaming the loop variable to cartItem makes clear that each term belongs to one cart line. This is part of a wider cleanup of vague local names in other activities.

The rename is purely local to the loop body, so nothing outside it changes. I am deliberately not touching the int overflow noted in the comment, the availability check, or how the discount is derived afterward. Fixing any of those would change behaviour and belongs in its own change. I have to update every occurrence inside the loop and nothing else. Compiling is the main check. An existing or quick test of the computed totals and the discount for a mixed cart of available and unavailable items should give identical numbers before and after.